In Presupuestos, tab Líneas, running Menú: Líneas > Recalcular cánones does not leave the window showing what the procedure did. The canon line it inserts after Taladro's should appear in the grid right away, and the quote's total should show the new amount. Then, if the user edits Martillo's row, which is now line 3, and saves, the change must go to line 3 and not to a stale line number. Without this, the screen disagrees with the stored quote and a later save can change the wrong line.

Today reloadRows and refreshLines both call formSupport.refresh(). The menu actions that run a procedure, CANONES and COPIAR, call one of them afterwards. What refresh() re-reads still needs a look. But the result is that the master's record, with the TOTAL the procedure recomputed, is not read again. The lines also have to come back with their new LINEA numbers, so that a row edited next is saved under the right key. The procedure renumbers lines: Martillo moves to line 3 once the canon is placed after Taladro's.

I'll make reloadRows reload the master when formSupport.master is a BaseForm, and otherwise reload the form itself. Reading the master again also re-reads its detail lines, so the grid, the keys and the total all come from the database together. I'll run that reload through formSupport.guard, which probably handles errors the way the form's other actions do. refreshLines becomes a call to reloadRows, so both entry points behave the same. A form with no BaseForm master still reloads itself.

The test opens QuoteBasePanel and finds quote 2026/Q1/1. It runs "Recalcular cánones" and checks that the grid has 3 rows, that row index 2 shows Martillo, and that the total reads 75.00. It then selects that row, sets UNIDADES to 2, and clicks "Guardar: Líneas". It expects no dialogs to appear along the way. In the database, TOTAL must be 87.00 and the lines must read 1 4 2.00, 2 5 2.00, 3 3 2.00. That pins down both the immediate display and the save going to the renumbered line.